The example host can bind a service and send it messages, but pages opened afterwards are never connected to that same service. RecommendActivity now binds AdService itself and turns relayed download progress into status texts. Through the host, that bind gets nothing back, and a sent message never reaches the page. Script writers also can't see what a sent message did to the page. The host should let pages opened after `bind` reach the bound service. After `send`, it should print the page's texts whenever they change.

Right now `bind` builds the service with Robolectric, calls onBind on it, wraps the binder in a Messenger and keeps it for `send`. Nothing tells the application about that binder. So when a page such as RecommendActivity calls bindService for the same class, the shadow application has no service to hand it. The page never gets onServiceConnected, never attaches, and progress the service relays goes nowhere. `send` then only idles and reports whether the service stopped itself. It says nothing about the page, which is the part a script writer actually wants to watch.

The fix is to register the service's binder with the shadow application under a ComponentName built from the current activity and the class name. I'll use setComponentNameAndServiceForBindService, the same way the fragment test does for AdService. Pages opened later then connect to the very service the host is talking to. I could build a second service instance for the pages instead, but then messages sent through `send` would hit a different object than the one the pages attached to. Registering the single binder keeps everything on one instance.

For `send`, I capture the page's texts before sending, idle, and read them again. I print them only if they differ, so a message with no visible effect prints nothing extra. This assumes `current` is non-null when `bind` or `send` runs. That probably needs a look in the script order, since `bind` now reads `current` to reach the application. The class comment should explain both behaviours. A test should bind AdService, open a page, send MSG_UPDATE_PROGRESS with a packname, and see the page's texts printed with the new percentage.